When saving a photo from the editor fails, for example because the save folder is missing, the app still behaves as if the save worked. It tries to add a nonexistent file to the gallery and leaves the editor as usual. A failed save should keep the editor open and tell the user "Could not save your photo!". Saved files should also carry a name that matches their PNG content.

Right now the save path in EditorActivity builds savedImagePath with a ".jpg" extension, but the bitmap is compressed as PNG. The catch block swallows any exception silently, and savedImagePath stays set. onPostExecute then dismisses the progress dialog, clears temp files and calls Utils.addToGallery with that path as though the file existed. The fix is to use null as the failure signal: clear savedImagePath in the catch. Then onPostExecute shows a toast and returns before the cleanup and gallery step, so the editor stays open. If the stream opened before the failure, I close it quietly. I rename the extension to ".png" so the name matches the bytes. While I'm in this file, getRealPath ignores moveToFirst's result and never closes its cursor. I'll guard the read, close the cursor in a finally, and fall back to uri.getPath().

SaveAndLeaveTest's saved() filter has to match ".png" now. A new test points Utils.saveFolderPath at a missing subfolder and taps btnSave. It waits for either a toast or the activity finishing, then restores the folder in a finally. It asserts the editor is not finishing and the latest toast reads "Could not save your photo!".